In the photo viewer, album pages load in the background into a position-keyed map, while the screen reads that same map. Two things go wrong. A page whose fetch fails is never requested again, so those positions stay on the placeholder with their number for the rest of the session. A page that loads fine does not appear until something else redraws the view. Failed pages should be retried when reached again, and loaded photos should show up as soon as their page arrives.

Right now the adapter keeps fotos in a plain HashMap and savedPages in a plain HashSet. The page task fills them from its background method, and getView reads them on the UI thread. Nothing coordinates those two threads, so I wrap both in Collections.synchronizedMap and Collections.synchronizedSet. I type savedPages as Set, since the HashSet type no longer fits the wrapper. A page number goes into savedPages when it is requested, and only onCriticalMemory clears the set. When the fetch throws a general Exception, the catch just prints the stack trace and the number stays in the set, so that page is treated as already fetched and is never asked for again. I remove params[0] from savedPages in that catch. The memory branch stays as it is, since it already calls onCriticalMemory. I also update the constructor comment so it says a page can be fetched again after a failure.

The other problem is that onPostExecute is empty, so a finished page never tells the view to redraw. I call notifyDataSetChanged there. It runs on the UI thread and fires after both success and failure, which is harmless. The sibling list adapters are moving to AsyncTask with a notify only when the fetch returns a result, so this keeps them consistent. A test should check two things: that after a failed fetch the same page is requested again, and that a successful page triggers exactly one data-set change that makes its photos visible.